Several runnables and listeners in the session UI call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that these calls say their intent outright, with behaviour unchanged, so the visibility logic is easier to review and maintain.

In IdScanTransitionRunnable.run, idScanLayout, transitionView and idScanOverlay are made visible with setVisibility(0). When showControls is false, faceScanLayout is hidden with setVisibility(8). The numbers work, but nothing in the code says that 0 is VISIBLE and 8 is GONE. The same pattern shows up in HoldSteadyRunnable, HoldSteadyEndRunnable, SessionFadeInRunnable and HideOnEndListener, of which HoldSteadyEndRunnable and HideOnEndListener also use 4 for INVISIBLE. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour can't change. The GONE versus INVISIBLE difference matters for layout, and naming it makes that choice obvious.

I could add local constants instead, but the framework already names these values, and local constants would just be another mapping to keep in sync. In HideOnEndListener I'll also rename the field v to view and drop the "(4)" from its comment. No new test is needed. Any existing UI tests should still pass unchanged, because the integer values passed to setVisibility stay the same.